SelectionFragment does not compile cleanly or read sensibly. It extends an unclearly named fragment base class and imports an unclearly named listener type. Its add-listener method takes a raw, untyped listener while the set it fills holds typed OnSelectionChangedListener<S>. It should use the real types so registration is type-checked.

Right now SelectionFragment extends androidx.fragment.app.m, and addOnSelectionChangedListener takes a d$c parameter imported from the datepicker package. The field onSelectionChangedListeners, though, is a LinkedHashSet of OnSelectionChangedListener<S>. So the add call passes a d$c into a set typed for OnSelectionChangedListener<S>, which either fails to compile or relies on a raw type. The fix is to import OnSelectionChangedListener directly and type the parameter as OnSelectionChangedListener<S>, so it matches the set. I'll also point the superclass at androidx.fragment.app.Fragment. A cast inside the method would silence the mismatch, but it would push type errors to runtime, so I won't do that.

The behaviour stays as it is. add returns false for a duplicate listener, and insertion order is kept, as the doc comment says. Subclasses and callers probably still reference d$c or the old base, so they need a look. A test should register the same listener twice and expect false the second time. It should also check that iteration follows registration order.